The render classes in this package, BrushRenderer among them, still extend RecordRenderer and look up message components through the WMF-engine helper Components. They should move onto the shared renderer base and the general-purpose component lookup, so the package no longer depends on metafile-engine internals.

Right now BrushRenderer extends RecordRenderer and fetches its BrushHolder with Components.findComponent, imported from app.lib.metafile.wmf.internal.engine.util. Every sibling renderer follows the same pattern: Escape, Font, Text, Shape, Fill, Bitmap, Pen and Clip. So this is a coordinated switch and not a fix to one class. I'm moving all of them to extend RenderOp and to call TypeUtil.findComponent from app.arrays. That keeps each apply(Message, boolean, Host) body as it is, apart from the lookup call. The null check and the ArgumentException message, which joins the renderer class name, " don't render object " and the message class name, stay the same.

One detail to keep: BrushRenderer casts the result to BrushHolder and the others don't. I'll leave that cast alone. I still need to confirm that TypeUtil.findComponent returns null, not throwing, when the component is missing. I also need to confirm that RenderOp declares a matching apply signature, or @Override won't compile. A test should check that a message without a BrushHolder still throws the same ArgumentException text.